Deck one's queue shows the wrong artwork. Each queued track gets its album name as its cover path, so covers never load. Also, after a track starts playing on deck one, the pause, resume, next and stop controls no longer reach the track that is actually playing, so the notification buttons seem dead. Both bugs should be fixed. The queue-reading logic should also be usable outside the running service, so the queue table can be read and checked on its own.

Today getQueueTracks queries every row with dbHelper.queryTracksAll, skips column 0, and maps columns 1 to 6 to id, title, path, time, artist and cover. The queue table now stores the album before the cover: the insert call takes album and then cover. That makes column 6 the album, and the cover is at column 7. The debug log has the same off-by-one. I am moving the cover read and its log to column 7 and noting that 6 is the album. I am keeping positional reads to match the other columns in the loop, rather than converting this one column to a lookup by name.

I am also pulling the loop into a public static method that takes a DBHelper and returns a fresh list. getQueueTracks becomes a one-line assignment to tracksOne. A test, or probably the launcher activity, can then read the queue without a live service or mutating its state. The existing edge cases carry over. A null cursor gives an empty list. An empty cursor is immediately after-last, so the loop runs zero times. A null cover string is simply stored as null.

In the play path, when mMediaPlayer equals mMediaPlayerOne, a new SoundStreamAudioPlayer is created but only mMediaPlayer is reassigned. mMediaPlayerOne keeps pointing at the old instance, and the pause, resume, next and stop handlers probably act on it, so they miss the new player. I am assigning the new player to both fields, and I will check those handlers to confirm they go through mMediaPlayerOne. A test should insert rows with and without a cover and assert that the cover comes from the cover column rather than the album, that null stays null, and that the rows come back in the expected order.